Callers of FeedContentUtil.getGlContent in the repost feed screen have to cast its result to SpannableString. The cast is unchecked and would fail at runtime if the result were ever another kind of CharSequence. The method's declared return type should say what it really produces, so callers need no casts.

In PostRepostFeedFragment, getGlContent is called in two places and both calls cast the result to SpannableString. The first assigns it to a CharSequence, so that cast adds nothing. The second assigns it to a SpannableString variable, so the cast is what makes that compile. The casts exist because getGlContent's declared return type is probably broader than what it returns. Each cast hides a possible ClassCastException from the compiler.

I will narrow getGlContent's return type to SpannableString in FeedContentUtil and drop the casts here. The alternative, keeping a broad return type and checking with instanceof at each call site, spreads the same assumption across every caller. Narrowing the type needs every return path inside getGlContent to actually produce a SpannableString, and I still need to check that. Other callers elsewhere in the project also need a look for casts that become redundant. A test should pin down that getGlContent returns a SpannableString for both a valid origin feed and the repost rich-text path.